When two threads load native libraries for the first time at the same moment, both can run the utilities bootstrap, and one may go on to load its library before the bootstrap is finished. First-time loading should be thread-safe: the bootstrap runs exactly once, and every other caller waits for it to complete.

Before appending the mapped library name to the path, the loader checks the static nativeInitialized flag. If the flag is false, it calls bootstrapUtilitiesJNI and then sets the flag. The check and the set are not atomic. The flag is a plain static boolean, and its own comment admits it is unsynchronized. So two threads can both see false and both bootstrap. Worse, because the flag's write may become visible to another thread before the bootstrap's effects do, a thread can skip ahead to System.load while the delay loader is still uninitialized, and its dependencies then fail to resolve.

I'll put the check-and-bootstrap inside a synchronized block on Native.class. That gives mutual exclusion, makes callers wait until the bootstrap finishes, and makes the flag visible across threads once the lock is released. Making the flag volatile alone would not stop a double bootstrap. I'm not locking the whole load method because only the bootstrap needs to be guarded. The flag's comment also needs updating to match. If bootstrapUtilitiesJNI throws, the flag stays false and the next caller retries. A test should start several threads loading at once and check that the bootstrap runs only once and that every load succeeds.